The theme palette type is being renamed across the app, and GradientDrawLambda still takes and stores the old palette type. Its field and constructor need to use the renamed palette type, so that callers passing the current palette compile and gradients keep drawing with the active theme colors.

GradientDrawLambda holds an int kind and a palette, both set in its constructor. It implements Function1 and probably draws a gradient from the palette's colors. Right now the import, the field and the constructor parameter all use app.theme.ThemePalette. The palette class is moving to the name HamsPalette, and other classes are switching at the same time: WhisperListItems, WhisperGridContent, NoticeContent, the palette cast in ContentLambda, and PrivacyScreens, which also reads ThemeLocal.LocalPalette. Once callers hand in the renamed type, this class no longer matches them.

I'll change the import, the field type and the parameter type. I'll keep the parameter name themePalette so the constructor body stays the same. Keeping a second alias for the old type would leave two names for one palette, so it's better to rename everywhere at once. Any other places in the project still using the old name need a look too. Compiling is the real check. A test should confirm that a gradient built from a HamsPalette still comes out with the same colors for each kind.